On the taxes screen, two things go wrong. The corruption percentage adds its control-level bonus (+5 or +10) using a control level that is not yet known for the current commander, so the bonus can be wrong or missing. Also, when a user buys something from the store on this screen, the purchase result never arrives, so the app does not react to a completed purchase. Both should work: the correct bonus, and purchases recognised.

In the corruption calculation, `m_CurrentCoff` is built from the eight police ratings and scaled by 25/40. The `m_LevelControl` bonus (+5 for level 1, +10 for level 2) is then added straight away. That happens before the commander query runs, and that query is probably where `m_LevelControl` gets its value from the chief's row. So the bonus reads a stale or default level. I will move the level check to just after `c_commander` is closed, so it sees the value the row supplies. I will not re-query the level earlier, because the commander cursor is already opened right there. `m_LastCoff` is assigned right after the scaling, and with the move it will hold the value without the bonus. I still need to check how `m_LastCoff` is used later, to know whether that matters. A test should cover each control level (0, 1, 2) against a known commander row and check that `m_CurrentCoff` gets the matching bonus exactly once.

For purchases, the activity starts the flow through `bp.purchase`. However, the activity never passes the returning activity result to the billing processor, so `onProductPurchased` is never called. I will override `onActivityResult` to offer the result to `bp.handleActivityResult`. If the processor does not claim it, the override falls back to `super`, so other request codes keep their usual handling. A test should confirm that a completed purchase reaches the callback.